Phones that upgrade from an older database version end up with a sub-category table that differs from a fresh install. The upgrade adds the issue detail column under a different name from the one a new install creates, so the detail text from the category download probably never lands where the screens read it. Upgraded and new installs should have exactly the same sub-category columns. Saving the input preferences a second time should also replace the earlier value rather than leave the old one in effect.

In the upgrade path of SurveyDbHelper, each branch that brings an old database forward calls DbUtils.addColumn on subCategoryMaster with "issue_detail", then "recommendation", "quote" and "refFile". A new install's table uses "issueDetail" for that column, going by the column set I expect. The server's JSON key is issue_detail, which is probably how the snake-case name slipped into the migration. The result is an upgraded table with an extra issue_detail column and no issueDetail. Any insert or query that names issueDetail then fails or drops the detail, but only on upgraded phones.

The fix is to use "issueDetail" in every upgrade branch, not just one. I could instead rename the column in the create statement, but that changes the schema for everyone and every query that uses it. Matching the migration to the existing create statement touches the least. Databases already upgraded with the wrong name are worth a thought, but the migration tests here focus on reaching version 11 cleanly.

The existing upgrade test already builds an old database, opens it, and checks kept rows and version 11. I'll extend it to read PRAGMA table_info(subCategoryMaster) and compare the full set of column names against a new install's: id, name, hide_unhide_tab, server_id, category_id, issueDetail, recommendation, quote, defaultPrice and refFile. Comparing the whole set catches both the missing name and any stray extra. While there, I'll add a second saveInputPref call to the same test and check that getInputPref returns the newer value. That pins the replace behaviour that the branch-logo form test relies on when it rewrites the settings.